The official-account chat screen no longer builds. The user model it reads now exposes `account` and `sessionId` in place of `userCode` and `id`. The post-read request class has also moved into the server-requests package. The screen should compile against these names again and keep working the same way: it shows the latest system messages for the official group and echoes the "not yet open" notice when the user sends text.

Right now `refreshMessages` opens the per-user data database using `AppConfig.currentUser.userCode`. It then selects up to 10 of the newest `sl_sysmessage` rows whose `tid` is either the current user's `id` or 0, limited to the chat's group, and re-sorts them ascending by time. `sendMessage` builds a local `SysMessage` whose `group` is the user's `id`. Both fields have been renamed on the user model, and the sibling chat activity already uses `AppConfig.currentUser.account` for the database path, so this file should follow the same pattern. `id` maps to `sessionId`, as the team QR activity now does for the owner check. `PostReadThread` is now imported from `com.obvovik.tt.async.ServerRequests`.

I am keeping the change to renames only and leaving the query text and its limits alone. One thing still needs checking: that `sessionId` holds the same numeric value that was stored in `tid` when rows were written. If it doesn't, the filter will quietly return only the `tid=0` rows. A useful test seeds `sl_sysmessage` with rows for the session id, for tid 0, and for some other id. It should confirm that only the first two kinds appear, at most 10, in ascending time order, and that a sent message's `group` equals the session id.